Tapping a card in the multi-order selection list goes through its own click listener, which takes the order reference, job reference, step type and operational model as separate arguments. Every other task strategy reports taps through the callbacks carried in the strategy params. Selection should use that same params callback, receiving the whole task, so the list has one consistent way to hear about taps.

Today `MultiOrderSelectionStrategy` binds a plain click listener that calls `clickListener.onTaskSelected` with `taskToBeDisplayed` plus four of its fields. `TasksListStrategyParams` already carries `onItemSelection: ((ItemTaskViewModel) -> Unit)?`, so I will invoke `params.onItemSelection?.invoke(taskToBeDisplayed)` and pass the whole task. The receiver can read the references itself, and the strategy no longer depends on a separate listener contract. I will keep the plain `setOnClickListener` rather than the safe variant, because the comment says this card deliberately differs from the default one. Because the callback is nullable, a caller that leaves it unset gets a card that silently does nothing on tap. Whoever builds the params for this list probably needs a look to confirm it supplies `onItemSelection`, and whatever handled `onTaskSelected` has to move over to it.

In the same file, the `setVisibility { ... }` lambda calls become the plain boolean form `setVisibility(false)` and `setVisibility(true)`, matching the default strategy. The binding is shared between strategies, so the explicit hiding of chat, options, progress, additional information and secondary info has to stay intact. A test should check that tapping the item calls `onItemSelection` exactly once with this task. It should also check that those views end up hidden while `textViewOptimalTime` is visible.